The avatar edit fragment calls several library helpers through short, meaningless names. The lazy that produces the view model owner goes through `i7.w.b`, the empty creation-extras fallback reads `CreationExtras.Empty.b`, and the analytics bundle in `onResume` comes from `x6.a_2.b`. Readers cannot tell what these do without chasing them down. I want the fragment to call the standard Kotlin and AndroidX APIs by their public names, with the same behaviour, so that it reads like the sibling edit fragments and can be maintained.

Today the constructor wraps the owner producer (which returns the fragment itself) in a lazy built by `i7.w.b`. When the owner gives no default creation extras, it falls back to `CreationExtras.Empty.b`. `onResume` builds the `panel_view` bundle with `x6.a_2.b` from a single `panel_name` pair. From context these are almost certainly `LazyKt.lazy`, the `Empty.INSTANCE` singleton and `BundleKt.bundleOf`. The opaque names hide that and make the code hard to trust.

I am replacing each call with its public counterpart: `kotlin.LazyKt.lazy`, `CreationExtras.Empty.INSTANCE` and `androidx.core.os.BundleKt.bundleOf`. The arguments stay exactly the same, so view model scoping, the extras fallback and the analytics payload should not change. The city logo edit fragment has the identical pattern and gets the same three fixes, and the notifications fragment needs the same `Empty.INSTANCE` swap. Some other fragments build their bundles through a project-level `bundles.BundleFactory.bundleOf`. Here I am calling AndroidX directly to match the city logo fragment. Whether the two should converge on one factory needs a separate look.

One edge case is `bundleOf` receiving a Pair array. It must still accept the varargs form and place a String value under `panel_name`. `context` may be null when it is cast to `ContextWrapper`. The current code has the same behaviour, and I am leaving it alone in this change.

A test should check two things. First, the fragment's view model is scoped to the fragment's own store, with empty extras used when no defaults exist. Second, `onResume` emits `panel_view` with the translated avatar title under `panel_name`.